The unit label lists for energy, power, temperature, weight and angle are looked up with bare numeric resource IDs. Nobody reading the code can tell which string each entry shows. Worse, the numbers only hold for one particular build of the resources: adding or renaming any string can quietly shift them, and a converter screen would then show the wrong unit name with no build error. I want every label referenced by its named string resource. Each category must keep exactly the same entries in exactly the same positions, because the converters read units by index.

Today the UnitLabels constructor switches on the category and fills a String array by calling ApplicationController.instance.getString with literal integers such as 2131624130. The arrays hold nine entries for case 1, eight for case 2, three for case 3, seven for case 4 and three for the default. Which label sits at which index is what the static converters rely on. The code states this itself in its comments on cases 2 and 4, where the IDs are deliberately out of numeric order.

The problem is the literal IDs. They are values the resource compiler assigns, and it can renumber them whenever the string table changes. A literal that points at the wrong string still compiles and still returns text, so the failure would show up only as a mislabelled unit on screen. Named R.string constants fix that. The build resolves them, a missing name fails to compile, and the name says which unit is meant.

I am keeping the array construction exactly as it is and only swapping each argument. The job is to map every existing number to its named resource, which means adding the import of com.syvotor.keyboardcalculator.R. Restructuring the arrays, for instance into string-array resources, would be a bigger change. It would also risk altering the order the converters depend on, and it buys nothing here.

Order is the edge case that needs care. In the power category, 2131624163 sits at position 6 and 2131624162 at position 7. Those become power_newton_meter_per_second and power_watt, in that same order. The weight category is scrambled more: pound, tonne, milligram, gram, ounce, kilogram and then weight_500_grains, matching 2131624212, 2131624216, 2131624213, 2131624210, 2131624214, 2131624211 and 2131624215. In the angle default, the radian ID 2131624255 sits well apart from the degree and gradian IDs, so I need to confirm it really is angle_radian and not some neighbouring string. I also need to check that every name I use exists in the string resources and that its text is what the converter for that index expects. The comments about resource order still describe the arrangement correctly, so they can stay.

The same kind of literal ID lookup exists in TertiaryUnits and SecondaryUnits, which build the length, speed, fuel, pressure and other lists. Those files get the same treatment in the same pass, with the same attention to their out-of-order entries, such as speed_km_per_hour at index 2 and the pressure list with pressure_mm_mercury at index 2. Any other place in the project that still passes a raw integer to getString probably deserves a check too.

A test should build a UnitLabels for each category, 1 through 4, plus one value that falls through to the default. For each, it should assert the array length and then compare every index against the expected named resource, resolved through the same context. The power indices 6 and 7 and the full weight ordering matter most, since a mistake there would still pass a length check. Because the test resolves names instead of numbers, it stays valid when the resource table is regenerated.